When a member edits their own value on a leaderboard and clears the field before confirming, the app should refuse the empty value. It should show the backend's own message ("The seconds value must be a whole number"), and the board should keep the row the backend holds. Leaving the board and opening it again should still show the member's earlier value, not a blank or a changed one. Otherwise a failed edit could look as if it had been saved, or as if it had wiped the score.

The leaderboard job tests already open a board such as "Plank challenge", tap the member's own row (leaderboardRowLeaderboardContainer) and edit the value in a MaterialDialog. Nothing checks what happens when the value is cleared. The client probably should not decide on its own whether the value is valid. The backend's refusal is what counts, so the dialog has to show that message word for word and not a local string. The related profile and ticket tests are also moving towards showing the backend's wording and checking state that survives a reload. I follow that pattern rather than asserting on what is left in the view after the dialog closes. The view could keep stale text even when the stored data had changed, or the other way round.

So the test waits until the dialog holds "95" before it clears that field. Then it presses the positive button and waits for the backend's text. To check persistence it goes back with onBackPressed, waits for LeaderboardListFragment, reopens the board and waits for LeaderboardFragment. It waits for another row ("180") so it knows the rows have loaded. Then it polls the member's row until "95" appears again. An edge case is timing. Both the dialog contents and the reloaded rows arrive asynchronously, so each check uses waitFor and not a one-off lookup. The production side that passes the backend's message on to the user probably still needs a look.